The home-screen widgets have several visible problems. The clock updates on a timer that starts when it first appears, so the time it shows can stay up to a minute behind the real clock. Its digital time can wrap or be cut off. The screen-time and contacts widgets show a "tap to enable" prompt, but tapping it does nothing. The at-a-glance strip shows placeholder weather instead of the fetched weather, and it should also show the next calendar event. Each widget should show correct, complete information, and each prompt should lead to the access it asks for.

Today `AdaptiveClockWidget` and `HeaderBar` wait a fixed 1000 or 60000 ms per loop, counted from when the effect starts. If the widget appears at 10:00:45, it flips to 10:01 at 10:01:45. That is why the current test, `clockShowsCurrentTime`, accepts either the current minute or the next one: it cannot tell a late tick from a correct one. I want each wait to end on the wall clock's next boundary, so the delay becomes the interval minus `System.currentTimeMillis() % interval`. I prefer this to ticking more often, such as every second in minute mode, because it keeps one wake-up per minute and is still exact.

The test has to check that alignment directly. I turn off `mainClock.autoAdvance` and sleep for real until just past the next wall-clock minute, with a 300 ms margin. I then advance the compose clock by that same wait plus 5 s so the widget's pending delay runs out. After that, the content description must be exactly "Analog clock h:mm" for the current time, with no second minute allowed. With a timer counted from start instead, the compose clock would not reach the end of its 60 s wait after a sleep shorter than 55 s, so the test would fail. The cost is a real wait of up to a minute, which I accept for one test.

The digital display in the widget's large layout is the second problem. It uses the full-size display, with seconds when `showSeconds` is set, which can wrap or overflow in a 2×2 cell. I change it to the compact form at size 16, without seconds, and enable `showDigital` in the test layout's clock config. To check that text is shown whole, I ask the text node for its `TextLayoutResult` through `GetTextLayoutResult`. The text counts as whole when it lays out on one line and the layout is at least as wide as the paragraph's max intrinsic width. That is only meaningful with real font measurement, so the test class runs under `GraphicsMode.NATIVE`. I apply the same check to the screen-time total "2h 30m". I also assert that a per-app duration, "2h 0m", exists in the unmerged tree.

Both prompts need a real action. For screen time, the widget's slot in `LauncherScreenLambdas` passes an `onRequestPermission` that starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The test taps "Tap to enable screen time" and checks the action of the started intent. For contacts, the launcher content gains `onRequestContactsPermission`, which launches the activity's contacts permission launcher, and `contactsPermissionResults`. The test denies READ_CONTACTS, recreates the activity, taps the prompt, and checks that READ_CONTACTS was requested. It then grants the permission, delivers the result, and waits until "AL" appears. That text is probably a contact's initials, and it shows the widget reloads after the grant rather than only after a restart.

The glance now takes the next event through a new `nextCalendarEvent`. That function returns null without READ_CALENDAR or without events. The glance formats the event with `eventTimeText`, which I pull out of `CalendarWidget` so both places show the same "EEE HH:mm" or "All day" text. Because the glance in this test's layout probably shows Standup as well, the calendar test has to change. It takes the first "Standup" node to compare against Dentist, and after the permission grant it expects two Standup nodes instead of one.

The glance's weather assertion moves out of this class. `miniGameAndMusicButtonAndGlance` drops its "Sunny" check and is renamed `miniGameAndMusicButton`. The weather test now adds a glance widget, a calendar row, and the READ_CALENDAR permission. It asserts that the fetched temperature and condition each appear twice, and that Standup appears with its formatted start time. That is where the weather stub server exists, so it is the right place to pin down real fetched data.